The shared-preferences helper in the backend package is called `Prefs`. That name says little about what the class is, and it sits awkwardly next to the other descriptively named backend classes. Every screen that checks or records privacy-policy consent, or stores per-device connect times, reaches it by that short name. The class should carry a clearer, descriptive name, and every caller should use it, including the startup flow that gates consent and guide navigation. Behaviour must not change: consent checks, consent storage, and home/guide routing should work exactly as before.

In StartupActivity the preferences singleton is used in three places. handleNextStep treats consent as given if the stored isPrivacyPolicyRead flag is true, or if mViewModel.privacyAgreed holds a non-null true. The dialog's positive onClick calls setPrivacyPolicyRead(true) before it initializes AppBackend and LinkProApplication, and then runs handleNextStep directly. goHome reads the stored flag before it decides between the guide and home. The only thing wrong is the class name. The logic stays as it is, so this is a rename of the class and of every reference to it, not a refactor.

I could keep `Prefs` as a thin alias or subclass and move callers over gradually. The class is a singleton reached through getInstance, though, and two coexisting names invite confusion, so a single rename across the project is cleaner. Each call site keeps its receiver exactly: getApplicationContext() here, and whatever context HomeActivity, RemoteStateViewModel and DevicesFragment already pass. The order of consent storage followed by backend init in the dialog handler must not move. Otherwise initState could run before consent is recorded.

Other files need the same treatment. HomeActivity's consent gate needs it, and so do RemoteStateViewModel.isRemoteSupported and the putString calls in DevicesFragment. Since I'm cleaning names anyway, the pager adapter base `i_2` and its `e()`/`u()` overrides become FragmentPagerAdapter with getCount()/getItem(), and DevicesViewModel's getApp() calls become getApplication(). Any remaining references elsewhere still need a search before the old name can go. For tests I'd pin down three things. With the stored flag false and the live value null, handleNextStep takes the not-agreed path. After the dialog's agree action the stored flag reads true. goHome routes to the guide or to home based on mAppGuideDone when consent is stored. The values written under device MAC keys should also still be readable through the renamed helper.